The player's time slider composable is very hard to read and maintain. It works, but its imports and calls use short, meaningless names like e_2, k0.j1_2, composer.r, composer.M and Unit.a. You cannot tell from the code which of them is a Modifier, a Composer group call, a MutableState or a Slider. The same problem runs through the playlists, auth type and language screens. These files should refer to the real Kotlin and Compose library types and methods by name, so anyone can follow and change them. Runtime behaviour must stay exactly the same.

Today SliderComposable builds a Row holding a start time label, a weighted Slider and an end time label. The start label is the formatted currentTime and the end label is the formatted max. It remembers two float states, a dragging flag and a last position. It wraps onValueChange and onValueChangeFinished in remembered lambdas. The slider range runs from 0 to max, with max coerced into 1000 to 86400000. The logic is ordinary generated Compose code. What makes it painful is that nearly every type and call has an unclear short name, so each line has to be decoded before it can be reasoned about.

The need is readability. I want the change-tracking, group and node calls to read as the Composer API they are: startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The types should follow suit: Modifier, MutableState, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, SliderColors and SliderDefaults. On the Kotlin side, Function0 through Function3, Lambda, Intrinsics.areEqual and Unit.INSTANCE should appear under their real packages. RowKt.rowMeasurePolicy, LayoutKt.modifierMaterializerOf, ComposablesKt.getCurrentCompositeKeyHash and RecomposeScopeImplKt.updateChangedFlags explain what the layout boilerplate and the restart lambda are doing.

I am renaming only, not rewriting the function as idiomatic Kotlin source or restructuring it. The group keys (-628958731, 693286680, -1323940314, 2058660585, -492369756, 1618982084, 511388516), the dirty-bit arithmetic and the 46811/9362 skip test all have to stay byte-for-byte identical. A hand rewrite would risk changing slot-table layout or skipping behaviour. Some member names on these classes, like SizeKt.h, SizeKt.r, Dp.m, SnapshotStateKt.h, TextKt.b, SliderKt.b, Updater.a/b and the Alignment and Arrangement accessors, still have short forms whose meaning is unclear. Where I can't confidently name the exact member, I keep the call and only fix the owner type, rather than guess a wrong overload.

The public signature matters most. The fifth parameter becomes Modifier, and every caller passing a modifier must agree with that type. The restart lambda captures the same values, currentTime, max, the two callbacks and the modifier, and re-invokes SliderComposable with _changed | 1 passed through updateChangedFlags and the same _default. I must keep that exact form so defaults are not recomputed on restart. The composer.changed and changedInstance calls have to follow the existing split: changedInstance for the two function parameters in the dirty checks, and changed for the remember keys. Mixing those up would alter recomposition.

Other files need the same treatment, and some probably depend on this one. The playlists ContentScreen, the auth TypeScreen Option composable and LanguageSettingsListItem all carry the same kind of short imports for Composer, Updater, TextKt, RowKt and Function types. They should move together so the shared types line up across call sites. The language file ends up importing RowScope twice, which is harmless but worth a look. I also need to check that nothing else in the project still refers to the old short type names for Modifier or Composer.

For verification, the project should compile with no behaviour change. A UI test should pin down that the slider's range is clamped to 1000..86400000 for small and huge max values. Both time labels should render the formatSeconds output at a fixed 64 dp width. onValueChange and onValueChangeFinished should fire when the slider is dragged and released. Recomposing with unchanged arguments should still skip the body.